In class `d`, the four event-bus listeners that the controller registers on the ad view are single-letter fields named `e`, `f`, `g` and `h`. The names say nothing about which event each one handles, so the registration in `a(adView)` is hard to read and easy to get wrong. The fields should have names that say what each listener does. Behaviour must not change.

Class `d` keeps four private final anonymous listeners. `e` is a `com.facebook.ads.internal.view.d.a.i`, `f` is a `...d.a.k`, `g` is a `...d.a.c` and `h` is an `s`. `a(adView)` registers each one on `adView.getEventBus()`, in the order e, f, h, g, and then stores the view in `videoView`. From their bodies and how they relate to `visibility`, these probably react to show, hide, direct-hide and cut-animation events. I'll rename them `showSubscriber`, `hideSubscriber`, `directHideSubscriber` and `cutAnimationSubscriber`. I'm only renaming fields, not pulling the listeners into named classes, because that would touch their captured state for no gain.

Because the fields are private and no other file changes, the only references to update are the four registration calls in `a(adView)`. I still need to search the rest of the class for any other use of `e`, `f`, `g` or `h`. I also need to check that no local variable or parameter already uses the new names. The registration order must stay the same: show, hide, cut-animation, then direct-hide. That matters in case the bus dispatches in insertion order. `videoView` must still be assigned after registration. A test should check that after `a(adView)` all four subscribers are on the bus and that show and hide events still change visibility as they did before.